When the system recreates the vehicle rules screen, for example after a rotation or process restore, tapping Agree crashes the app because the recreated screen has no listener. Agreeing should never crash; in that case the screen should simply close.

Right now newInstance builds the fragment with the listing in its arguments but stores the listener only in a plain field. When the system recreates the fragment, that field comes back null, and btnAgree calls listener.onRulesAccepted() directly, so it throws. The comment in newInstance even records that btnAgree would throw. I could make the listener survive recreation, perhaps by looking it up from the host activity or parent fragment. That would change how every caller wires this fragment, though, and I'm not sure what the hosts implement. Guarding the call is the smallest fix that stops the crash.

With the guard, btnAgree tells the listener only if one exists. It still calls SHOFragmentUtils.removeThisFragment(this) either way, so the screen still closes. The catch is that after recreation the acceptance is quietly dropped, and the user may need to accept again. I'll update the newInstance comment to say this. A test should build the fragment with a null listener, call btnAgree, and check that nothing is thrown and the fragment is removed. A second test should check that a present listener is still called once.